The book list's paging misbehaves in two ways. If the user scrolls to the bottom while offline, the page counter still advances even though nothing is fetched. The next scroll once back online then skips a page of books. Separately, both the first load and the load-more path change the list that backs the adapter from a worker thread, before the notify runs on the UI thread. The ListView can then see contents it was never told about, which risks a crash. Paging should never skip a page, and the list should only change on the UI thread.

In the scroll listener, `currentPage` is incremented before the `NetworkStatus.getNetWorkStatus(getActivity())>0` check. When that check fails, only the no-network toast runs, but the counter has already moved. The next successful request therefore asks for a page past the one that was missed. Both `GetBookInfoListThread` and `AddGetBookInfoListThread` call `mBookInfoList.addAll` on their own thread and only post `notifyDataSetChanged` through `handler`. The ListView reads the adapter on the UI thread, so in that window the adapter's count can differ from what the view last saw. That is the classic "content changed without notification" failure.

For paging, I move the increment inside the online branch, right before the thread is started, so the counter advances only when a page is really requested. For threading, I keep the network call on the worker, make the result local `final`, and do the `addAll` inside the posted Runnable, just before the notify. Wrapping the list in a synchronized collection would not help, because the view still observes a change it was not notified of. Mutation and notify have to happen together on the UI thread.

In the load-more thread, the `nodata` decision (a page shorter than 20) can stay on the worker, since it only looks at the fetched list. `isAdding` is still cleared in the posted block. There, adding a non-null but empty list is harmless. The first-load path keeps its non-empty check. The same pattern exists in other fragments and activities, such as the information, course library, chapter and home screens, and those need the same treatment. A test should pin down two things. First, an offline bottom-scroll followed by an online one requests page 2, not 3. Second, `mBookInfoList` stays unchanged until the handler's Runnable runs.